Screen layout code across the app calls setStretchMode and setContentAlignment with bare integers such as 4, 2 or 3. Nobody can tell at a glance what these mean, and a wrong number slips through unnoticed. These calls should use the framework's named values, with the layout behaving exactly as it does now.

In this search sub-section screen the ListView is set up with setStretchMode(4, 4). Going by the other screens I'm converting, 4 is the FILL value and 2 is WRAP. The com.evradex.ui package already provides StretchMode and Alignment with named constants for these. So the fix is to replace the literals with StretchMode.FILL and add the import. The alternative would be private int constants in each screen, but that just spreads more copies of magic numbers. I'm assuming StretchMode.FILL is, or maps to, the 4 the setter takes today. I should confirm the constant's value and the setter's signature, because the goal is zero change in behavior.

The same substitution has to be made in every screen that uses these literals. Some of them also pass alignment codes, which I map to Alignment constants: 1 becomes CENTER_HORIZONTAL, 2 becomes CENTER_VERTICAL and 3 becomes CENTER. Compilation is the main check. A quick visual pass should show that this list still fills its parent.